The edit-social-puzzle test carries its own copy of the loop that drains the services the app started and runs those meant for one service. TestSupport already has the same loop, but it is fixed to DownloaderService. The two copies should become one shared helper, so every test hands started services over the same way.

Today TestSupport.runStartedDownloads pulls each intent from shadowOf(app).getNextStartedService(). It passes the ones whose component class is DownloaderService to downloader.onStartCommand with a rising start id and drops the rest. EditSocialPuzzleActivityTest.runStartedTransfers repeats that loop for TransferService. Its only difference is that it builds the service lazily from the first intent through Robolectric.buildService before calling onStartCommand. The match-and-dispatch loop is the same in both; only the action taken on a matching intent differs.

So I'm making the loop generic: runStarted takes the service class and a Consumer<Intent>. runStartedDownloads becomes a one-line call, and the transfer test passes its lazy-create-then-start lambda. That test then no longer needs the Intent import. I considered letting the helper build and own the service itself, but the downloader is bound elsewhere while the transfer service is created on demand. Leaving creation to the caller keeps both cases working. One point to keep: intents for other services are still consumed and dropped, so a test that calls one runner before another can lose starts. The Javadoc says so. The existing download and transfer tests should keep passing unchanged.